The full-screen gallery pager and the image binding adapter each carry their own copy of the same "download a URL off the main thread, decode it, post the bitmap back" logic, with the gallery even running its own executor. The wanted outcome is a single place where that fetch lives, so both screens load images the same way and fixes land once.

Today ImageBindingAdapter's String branch tags the view with the URL, submits a job to its single-thread `loader` that opens the URL and decodes the stream, catching any exception as null, and posts `setImageBitmap` only if the tag still matches. GalleryPagerAdapter repeats that try/decode/post block almost verbatim and keeps its own single-thread executor in a companion object. The only real difference is what happens with the bitmap: the gallery wraps it in `ImageSource.bitmap` and calls `setImage` on the zoomable view.

So I'll pull the fetch into a public function on ImageBindingAdapter that takes any View (the zoomable view isn't an ImageView), a URL and a callback given the bitmap on that view's thread. A failed fetch stays silent, as both copies already do. I'm keeping the tag check inside the binding adapter's callback, because recycling is its concern and the gallery never had it. GalleryPagerAdapter then drops its executor, BitmapFactory, URL and Executors imports and calls the shared function, which means gallery loads now queue behind binding loads on one thread. A test should show that a bad URL never calls the callback and that a retagged view keeps its newer image.